The call settings screens still log through the old `analytics.AnalyticsLog` helper, and some through `app.analytics.AnalyticsLog`. Every analytics call should go through the Samsung analytics logger, so that events from voice speech rate, list preferences and similar screens reach one reporting path with unchanged event IDs and details.

In this preference, `onProgressChanged` sets the seek bar's state description and logs event "052"/"0085" with `progress + 80` as the detail. It does this through `AnalyticsLog` from the bare `analytics` package, then saves the same offset rate. The need is not a behaviour bug. Analytics calls are spread across two logger classes in different packages, and the project is moving to `app.analytics.SamsungAnalyticsLog`. The other call sites probably move in the same step, since they use the same static `logEvent` and `logEventWithDetail` shape.

The smallest correct step is to swap the import and the class name and leave the screen ID, event ID and detail string exactly as they are. A wrapper or an alias would keep both names alive. Before swapping, I still need to check that `SamsungAnalyticsLog` offers the same static signatures. I also need to check the other remaining callers, including Kotlin ones like `DeleteOldRecordingsPreference`. A test should pin down that moving the seek bar to some progress logs "052"/"0085" with that progress plus 80 and still saves that rate.